The test for NestedSwipeRefreshLayout still carries an opaque "U2" label in its Javadoc and in the method name u2SidewaysDragGoesToChild. The tag means nothing to readers. The test name and comment should describe the behaviour on their own, so the suite stays readable and consistent.

Today the test's Javadoc begins with "U2:" and the method is called u2SidewaysDragGoesToChild. The body checks how layout.onInterceptTouchEvent handles a gesture. A down event at 50,50 is not intercepted. A horizontal move to 51 + touchSlop is not intercepted either. The rest of the test covers the later behaviour that the comment describes, where the sideways gesture stays with the child and a pull down is taken. The "U2" prefix is unclear. It probably refers to an outside list of cases that a reader does not have, so it only adds noise.

I am dropping the prefix from both the comment and the method name, which gives sidewaysDragGoesToChild. The test body stays exactly as it is, so the behaviour it pins down does not change. JUnit finds test methods through @Test and not by name, so renaming is fine. Other tests in the file, and probably in related test files, may carry similar tags, and they need a look so the naming stays uniform. I should also search for any reference to the old method name, such as test filters or docs, before renaming.